The settings screen's helper classes, including the update-check callback, reach the screen through a doubled `activity.activity` reference that points back at the same SettingMenuActivity. This is confusing and adds a needless hop. They should use the screen directly, with no change in behaviour.

UpdateCheckCallback keeps a reference to the settings activity. It builds its "更新手淘巡店" confirm dialog and its "已是最新版本!" toast from `activity.activity`, a field on that activity that, judging by the comment in ClearCacheClickListener, refers to the same SettingMenuActivity instance. The extra hop adds nothing. It makes readers wonder whether a different context is meant, and it ties each callback to that inner field being set before the callback runs. Since an Activity is already a Context, I pass the held `activity` straight to AlertDialog.Builder and Toast.makeText.

The same pattern appears in ClearCacheClickListener, AboutChromeClient, ApplyUpdateClickListener and LogoutCallback, so I update them together to keep things consistent. I also drop the needless (Integer) casts on the menu icons in SettingMenuActivity while I'm there. I leave the activity's own `activity` field alone, because it is still used locally, for example in AppInfoUtil.getVersionName. A test should check three things. When a new version is reported, the dialog appears with its confirm and cancel buttons. The latest-version toast still shows. The confirm button hands the download to downloadUpdate with the activity as context.